Several names across the codebase are misleading or misspelled. Examples are RDFReader.getTopNarrower, which works for any concept and not only the top one, a constant spelled THERR, a method named initDatbase, and vague locals such as testStat, endpoint1 and desFoler. Readers get confused, so these should be renamed to say what they mean, with no change in behaviour.

In RDFReader, getTopNarrower just returns the skos:narrower statements of whatever resource it is given. Main calls it on the single top concept and again on every child inside loopNarrower. So the "Top" in the name is wrong and suggests the method only works at the root. I'll rename it to getNarrower. The iterator over prefLabel statements in getLabel is called testStat, which reads like debugging leftover, so it becomes labels. Both methods keep the same behaviour.

The same kind of cleanup applies elsewhere. In Main, loopNarrower's parameter resIter becomes narrowers, and both call sites take the new method name. THERR_COMPACT_CACHE becomes THREE_D_COMPACT_CACHE in the filter and its test, and the cache key string "3dCompactCache" stays the same. initDatbase, desFoler and the endpoint locals get fixed too. The int overload of buildAssetData builds job data, so it becomes buildJobData, which also drops the part of the comment that only existed to explain the misleading overload. No test needs new assertions. The existing build and tests should still compile and pass, which confirms every reference was renamed.